The USB NFC reader activity is hard to follow because several names say the wrong thing. The flag that tracks whether the USB broadcast receiver is registered is named as if it meant "a permission request is pending." Yet it is also set on the path where permission is already granted, and it is what onDestroy checks before unregistering. The transmit result is called a "response" when it is really a byte count. There is also a cramped closing brace. I want the names to describe what the values actually mean, with no change in behavior, so the cleanup logic can be trusted at a glance.

At present the activity has a boolean, permissionPending. It gets set in two places. One is in onCreate, right after registering usbReceiver for ACTION_USB_DEVICE_DETACHED when permission is already held. The other is in requestUsbPermission, just before calling usbManager.requestPermission. The only reader is onDestroy, which calls unregisterReceiver(usbReceiver) when the flag is true. The comment in requestUsbPermission already says what it really is: it marks the receiver as registered, because unregistering an unregistered receiver throws. The name suggests a request in flight, which is simply false on the already-granted path. Someone reading it later might clear it once the grant arrives, thinking the request is finished. That would make onDestroy skip unregistering.

I'm renaming it to receiverRegistered at the declaration, both assignments and the onDestroy check. I'm keeping the boolean rather than, say, wrapping unregisterReceiver in a try/catch for IllegalArgumentException. The flag already expresses the intent, and the comment explains it. Catching the exception would hide real mistakes. I'm also not restructuring where registration happens. This is a naming fix only, and the semantics stay exactly the same. Wherever the receiver is registered, the flag is set true. The flag is never reset in the code I'm touching.

In the reader Runnable, the value returned by reader?.transmit is the response length. The comment above it says so, and the code uses it as an end index when slicing responseBuffer. Calling it response invites confusion with responseBuffer. So it becomes responseLength. The null and greater-than-zero check and the copyOfRange(0, responseLength - 2) slice stay as they are. One edge case I'm leaving alone: a length of 1 would give a negative end index. That exists today, and fixing it is outside this rename. The toHexString parameter bs becomes bytes for readability. I'm also splitting the doubled closing brace after the inner class onto its own line, so the indentation shows where the class ends.

No other file refers to these private members, so nothing else needs to change. There is no behavior to test beyond what exists already. A sensible check is that the activity still builds and that onDestroy still unregisters. This should hold both after a fresh permission request and on the already-granted path, and destroying it should not throw.